The char-array helper in MemorySafeTask, and its copies in several other classes, throws an ArrayIndexOutOfBoundsException when given an empty string. Empty input should simply return an empty array. The retry method's name, runSuper, also hides its role as the post-GC fallback and should say so.

Today prepareKey turns the string into a char array and, when the length is below 2, XORs element 0 with a constant. That condition also matches length 0, and then charArray[0] is read on an empty array and throws. The intent is clearly to touch only single-character input, so the guard should test for exactly one element. That keeps the one-character case as it is, leaves longer strings untouched, and lets an empty string return an empty array. Adding a separate empty check would also work, but testing for a length of exactly one states the intent directly. The same helper, under different XOR constants, exists in DoubleDeque, Base64Decoder, StreamUtils, ChooserClickListener, CodePageMapper (as prepareChars) and SpanTextBuilder (as toKeyChars), so each needs the same fix.

I am also renaming runSuper to runFallback. It is the second attempt made after System.gc() frees memory, and the new name says that. Subclasses might override or call runSuper, so I still need to check for those callers. Tests should pin three cases: an empty string returns an empty array without throwing, a single character is changed, and a string of two or more characters comes back unchanged.